The filter-property class exposes its adjustment setters under single-letter names such as n, a, b and c. Call sites across the filter screens read as `getFilterProperty().n(1.0f)`, and nothing there says which value is being set. The same letters also appear on other methods of the class that take an int, which makes mistakes easy. I want every adjustment setter, filter strength included, to have a name that says what it sets, and every caller updated to match. Behaviour must not change. The point is to make this code readable and safer to edit.

In this fragment the filter strength is written in several places, nearly always through `getFilterProperty().n(...)` and once directly as `filterAdjuster.n(1.0f)`. `onFilterChanged` copies the adjuster's current value, read with `s()`, into the selected adapter item and then calls `notifyItemChanged`. The click handler, the download-success path and the reset path all call `n(1.0f)` on the previously selected item before `selectedIndex` moves on, which puts the old item back to full strength. When the adapter is created, or refreshed with a new bitmap, the adjuster's value is pushed into the item at `selectedIndex`. The restore path does the same with the `filterProperty` it is handed. The logic is fine. The problem is that `n` tells the reader nothing.

The cause lies in the property class itself. Its float setters are a, b, c, d, e and so on, one per adjustment. Nearby code also calls `p.c(in.readInt())` and `p.b(in.readInt())`, so the same letters are overloaded with int versions that mean something else. A reader cannot tell which one is meant without checking the argument type. A slip such as passing an int where a float was intended would silently pick the other overload.

I could add comments at each call site, or write a small helper in this fragment that wraps `n`. Neither fixes the fragment next door or the parcel code, and both leave the trap in place. Renaming the float setters at their source fixes every caller at once, and the compiler then points to every call site I still need to update. So strength becomes a descriptively named setter. Lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen, grain and the two tint intensities get matching names. I am leaving the getter `s()` and the int methods alone for now to keep the change narrow. They probably deserve the same treatment later.

Nothing here should change behaviour, so the main thing to check is that each rename is a pure rename. The new strength setter must keep whatever clamping or derived state `n` had, and every old letter must map to the right new name. The parcel constructor is where a mix-up would hurt most. It reads a float array and assigns v[0] through v[13] positionally, ending with strength at v[13]. Each index has to land on the same field it did before. The int calls `c` and `b` that follow it stay as they are.

Besides this fragment, the other filter fragment uses the same strength calls, the adjust fragment's seek-bar handler calls the other setters, and the parcel constructor calls all fourteen. Any other callers, including native or reflective access if there is any, still need a search before I rely on the compiler alone.

For tests, a parcel round trip should write a property with a distinct value in every slot and check that each value comes back under the right setter and getter, strength in particular. At the fragment level, a test should check two things. Switching filters must leave the previously selected item at strength 1.0. `onFilterChanged` must copy the adjuster's strength into the selected item. Beyond those, a clean compile across all modules is the real check that no old letter names are still called.